The Schlage helper handles the config-info and credentials results with its own inline observers and private handler methods. Other screens already send their observer callbacks through shared dispatching observer classes, so Schlage is an exception. I want these two callbacks handled by the shared observers like everything else. The initialization flow must behave exactly as it does now. Config info is acted on only while initialization is in progress, and credentials only while generation is in progress. Unexpired stored credentials are reused, and failures post INITIALIZE_FAILED. The unlock-in-progress guard must keep compiling against the device model.

Today SchlageHelper holds configInfoObserver and credentialsObserver as private Observer lambdas. A non-null emission goes to isConfigInfoGotSuccess or isCredentialsGenerated, and a null one goes to isConfigInfoGotFailed or isCredentialsGenerateFailed. Each handler first checks schlageState. Config results count only in "INITIALIZE_PROGRESS". Credential results count only in "GENERATE_CREDENTIALS_PROGRESS". Late or repeated emissions therefore do nothing. On config success the helper passes the credentials URL to the view model. If credentials were generated before and the current time is strictly less than the stored expiry (a missing expiry counts as 0), it calls fetchRights. Otherwise it calls generateCredentials.

The aim is to move these two observers into the shared dispatch style. ChatFragmentObserver already takes a target and a classId and runs that screen's branch. I plan to set configInfoObserver to ChatFragmentObserver(this, 15) and credentialsObserver to ChatFragmentLambda2(this, 4). That observer file imports SchlageHelper and SchlageConfigInfoResponse, so the branch can cast the target and act on it. I keep both observers as fields, not values built at registration. The comment about observeForever still holds: the same instance has to be registered each time. fetchDeviceListObserver stays as a lambda field for now. Its handlers and their state guard are unchanged.

The dispatch branches live outside SchlageHelper, so they need access to state that is private today. schlageState loses its private setter, because those branches move it to "INITIALIZE_SUCCESS" or "INITIALIZE_FAILED". dataManager and schlageViewModel become public, as do the observer fields and the online and nearby device lists. I rewrite the KDoc on schlageState to say the config and credentials observers also set it. The branches also call fetchRights, generateCredentials, initializeSchlageSDK and enrollDevice. I still need to check that each of those can be reached from outside the class. Any that is private has to be widened, or the branch will not compile.

The unlock guard in the send path changes from device.isUnlockInProgress() to the property form device.isUnlockInProgress. The device model now exposes it as a Kotlin property. The meaning does not change: a second payload is still blocked while one is pending. StaffMkaListActivity is part of the same sweep. Some of its fields lose private, it now reads EventBus.events, and it uses checkPermission for the location request. I should confirm its Schlage state observation still compiles against whatever observeOnSchlageState now posts.

The ported branches must match the old logic exactly. That means the state guards, the strict "<" expiry comparison, the 0 default when no expiry is stored, the early return after fetchRights, and the order initializeSchlageSDK then enrollDevice after success. The success path must also call updateCredentialsData and setIsSchlageCredentialsGenerated(true). The main risk is classId routing. If the wrong id is paired with this target, the cast in the shared observer fails at runtime, so ids 15 and 4 must point at the Schlage branches.

Tests should fix the state machine. A config emission outside "INITIALIZE_PROGRESS" changes nothing. A null config in progress posts "INITIALIZE_FAILED". A non-null config with unexpired stored credentials calls fetchRights and not generateCredentials. An expired or missing expiry triggers generation. A credentials emission in "GENERATE_CREDENTIALS_PROGRESS" sets and posts "INITIALIZE_SUCCESS", and a null one posts "INITIALIZE_FAILED". A repeated emission after the state has moved on has no effect.